The activities and helper classes cast every findViewById result explicitly, for example (Button) findViewById(R.id.btnLogin). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings throughout the project. The wanted outcome is that views are looked up without the manual casts in CardWelcomeActivity and in the other screens and dialogs, with no change in behaviour. Layouts, IDs, styling and JSON-driven content should stay exactly as they are.

In CardWelcomeActivity's setup, each view lookup carries a cast: welcomeText, the optional bgImage loaded through Picasso when "hasBg" is true, the txtEmail and txtPassword fields, and the btnLogin, btnRegister and btnPasswordForgot buttons. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. I drop the cast and leave the declared variable type in place. I keep explicit types rather than switching to view binding or a helper lookup method. Either of those would be a much larger change for what is only a cleanup.

A type mismatch would still show up as a ClassCastException at runtime, as it does today, because the compiler inserts the cast at the call site. Null results for missing IDs are also unchanged. The final modifiers on txtEmail and txtPassword stay, since the click listeners probably capture them. I leave the JSON parsing, the double parse of the "content" extra, and the colour handling untouched.

The same cleanup applies to the other screens, so the codebase stays consistent: CardForgotActivity, LoginActivity, ContactActivity, CardDetailActivity, CardRegistrationActivity, MainActivity, BaseActivity and ProgressHUD. For calls on a Dialog or a header View, such as dialog.findViewById and getHeaderView(0).findViewById, inference works the same way, provided the compile SDK is new enough. I still need to check that in the build configuration. No new tests are needed, since there is nothing new to pin down. A successful build and the existing screens inflating and styling as before are enough.